The make-return screen's binding still reads the old names from the return item and its state model: address line, name, address, and isError/isContent/isLoading. Those models have been renamed to store-specific and visibility-specific names. The binding must use the new names so the screen compiles and shows the same data and visibility as before.

MakeReturnBinding pulls display values off returnItem during its binding pass: getAddressLine, getName and getAddress feed address1, name and address. It also maps the state object's isError, isContent and isLoading onto warningIconVisibility, detailsLayoutVisibility and summaryLayoutVisibility. The item and state classes now expose getDescriptionRow, getStoreName, getStoreAddress and isNetworkErrorVisible, isContentVisible, isLoadingVisible. The binding has to follow those names, and each value should keep going to the same field. The code comment naming the three flags also needs updating so it matches.

Whether this binding is hand-written or produced from the layout's binding expressions needs checking. If it comes from the layout, the real fix belongs in the layout XML and this class only follows from it. The null handling stays the same: a null item leaves state null, so all three flags stay false. A test should pin the mapping: a network-error state shows only the warning icon, content state shows only details, loading shows only the summary, and the store name and address reach the right views.